If a user backs out of the game download screen while an APK is still downloading, the download does not actually stop. It keeps running in the background, or starts over, and writes the APK file again. A cancelled download should end for good and leave no file behind.

In ApkDownloadTask, the read loop's try block has two exits. At end of stream (len == -1) it sends message 2 to activity.downloadHandler and returns, but it does not close the streams first. The other path, when reading stops because the download is cancelled, closes fos and is and then does `continue`. That puts the outer loop back at its start, so the task probably reconnects and writes the APK to disk again after the activity is gone. The fix is to `return` on the cancel path so the task ends. The end-of-stream path should also close fos and is before sending the message, so the file handle is not left open.

The test in GameLaunchTest starts a download with startFish and destroys the FYApkDownloadActivity that gets launched. It then deletes the downloaded file and waits. The assertion is that the file does not come back, which catches a restart after cancel. The retry path in the catch block, which increments activity.retryCount, stays as it is.